In the event guide, the search boxes on the attendees list and the contacts list don't open reliably on one tap. The box can close again right away, and on the contacts list an open box can collapse and lose its query once the filtered list reloads. One tap should open the box, and it should stay open with its text while the query filters the list.

Both fragments restore search state from the search parcel when the menu is created. They capture the ongoing query and the expanded flag, then post a runnable with `searchView.post`. That runnable sets the query without submitting. It also collapses the item when the parcel says collapsed but the activity reports it expanded. A collapsed search view is probably not attached yet, so a post on the view itself is deferred until the view attaches. That happens when the user taps to open it. At that moment the captured flag still says collapsed, the item reports expanded, and the runnable closes the box. I'll post to a `Handler` on the main looper instead, so the restore runs right after menu setup and not on the first attach. The restore logic itself stays as it is.

The contacts list has a second cause. `setUpExportIcon` calls `invalidateOptionsMenu`, and a rebuilt menu collapses an open box and drops its query. The filter reload seems to be what triggers that call. I'll skip the invalidation while the parcel says the search is expanded. The export item then gets refreshed once the box closes and the list reloads, which I still need to confirm.

The test should expand the attendees' search item and set a query. It should check that the rows filter down and that the item is still expanded. Then it should go back, open contacts, and check the same there.